Today the sensor store's startup is triggered from the app model's backup-and-recovery flow, and the app model exposes its own deferred with the result for other parts to wait on. That ties database readiness to when the backup flow runs. The store should be started once at the application level, and the app model should consume that shared result, not start the store and republish it.

Right now initAndSync calls dataSync.initialize() inside its runCatching block, completes the AppModel's dbInit deferred with the returned SensorInitResult, and on any throwable completes dbInit exceptionally before building a DbInitFailure. So AppModel is both the trigger for the sensor store's start and the place anyone else has to go to await it. That makes the store's readiness depend on the AppModel instance and on the backup sequence. I want the application object to own the start, so I'm switching the result lookup to app.sensorInit.await(). The mapping of InitSuccess to InitDbSuccess and InitFailure to DbInitFailure stays as it is, and so does the fallback in getOrElse. With that, the dbInit field, its exceptional completion in onFailure, and the SensorInitResult import all have no job left and can go.

Other files need work too. TApp has to declare and start sensorInit, probably at process start. Every reader of appModel.dbInit has to move to app.sensorInit. I still need to check whether any recovery step in initAndSync has to finish before the store initializes, because the ordering is now decided elsewhere. If sensorInit fails with an exception, await rethrows it, and the existing onFailure/getOrElse path should still turn that into a DbInitFailure carrying the "InitDB" formatted message. A test should cover both the success and failure mappings, plus the case where await throws.